Email sign-in is not usable right now. The sign-in routine is private to its file and relies on helpers and shared state that now live on the `CloudAuth` and `ExpenseStore` objects, so it no longer wires up correctly. Other code needs to be able to call it. After a successful sign-in it must still do three things: save the session, reconcile the display name, and mark every local expense for upload. It then returns the result of the follow-up sync.

Today `emailSignIn` calls bare names: `httpRequest`, `mapAuthError`, `prefs`, `sessionState`, `_displayName`, `saveDisplayName` and `updateDisplayName`. It also calls a top-level `modifyStringSet` with a lambda that adds `DIRTY_ALL_MARKER` to the "dirty" set. These helpers now live as members of `CloudAuth`, and the string-set handling lives on `ExpenseStore`. `sessionState` is also being exposed with `@JvmField`. The other sync and profile files are moving to member imports from `CloudAuth` in the same way. I will do the same here and alias imports where the old names differ: `displayName` as `_displayName`, and `pushProfile` as `updateDisplayName`. That keeps the body untouched instead of prefixing every call site. The two-argument alias should not clash with the one-argument top-level `updateDisplayName(name)`, since they differ in arity, but I want to confirm that resolution. The routine also becomes public so callers outside the file can reach it.

For the dirty marking, `ExpenseStore.modifyStringSet` takes a `Function1`, which can be an action object or a Kotlin lambda. `ExpenseListAction(1)` is probably the variant that adds the mark-everything entry, but I still need to check that. A test should pin down several things. After sign-in, the "dirty" set should flag all expenses. The display-name branch should save a non-blank remote name, or push a non-blank local one. The return value should equal `cloudSync()`.